Across the codebase, ViewHolder, Logger and NetworkUtils are imported from many different package paths, and StateViewController lives under a widget package in this file. This file needs to compile against the consolidated locations that the other modules are moving to, with no change in behavior.

This file currently takes ViewHolder from app.framework.ui.list.holder, Logger from app.framework.util.log.core, NetworkUtils from app.framework.util.network, and StateViewController from com.tencent.wegame.widget.state. Sibling files are being pointed at single homes: lib.common.list.adapter.core.ViewHolder, app.log2.Logger and com.tencent.wegame.drawable2.player.NetworkUtils. If this file stays on the old paths, it will probably break once those paths go away, or it will drift from everything else. StateViewController moves to com.tencent.wegame.ui.state. Only the import lines change. The class names stay the same, so call sites should need no edits, as long as the new classes expose the same members. I still need to check that.

The odd-named import f.g.d.o_2 stays in this file. In another file it was replaced with com.google.gson.JsonObject, but I am not touching it here, because I am not sure this file uses it the same way. There is no behavior to test. The real check is that the module compiles and that the autoplay and video-state views still bind and log as before.